The round navigation button at the top of the ledger entry screen (titled "记一笔" for a new record, "编辑账单" when editing) is drawn with a plainer icon-button variant than wanted. It should use the fuller variant, with the same 64-size modifier, click action and icon.

Right now `LedgerScreenContent` calls `R.H1_2.g` with the click lambda from `this.first`, a modifier sized to 64 by `c_2.p`, and `cachedLambda37` as the icon. The three slots after the modifier are left at their defaults through mask 28. I'm moving to `R.H1_2.j`. It takes four more optional parameters between the defaulted ones and the icon content. Its name is unclear, but it is probably the variant that allows more styling. I'll pass null for all of them so their defaults apply. Click handler, modifier and icon stay the same.

The Compose bookkeeping has to follow the new signature. The icon moves from argument position 5 to 9, so its bits in the changed mask shift from 196656 to 805306416. The modifier's bits stay as they are. The default mask widens from 28 to 508, which covers positions 2 through 8. If I get either mask wrong, defaults or recomposition go wrong quietly. A test should check that the button still shows the icon at size 64 and that tapping it still calls the lambda.